The song list adapters set and check a tile's play state with bare numbers: 2 for waiting, 1 for playing, 0 for stopped. They mark "no selection" with a bare -1. The meaning of each value lives only in scattered comments. I want these values to read as named states shared across the adapters, so the code is clearer and a wrong literal is harder to slip in.

In this search adapter, getView compares the bound song against currentlyWaitingSong and currentlyPlayingSong. It then calls setSongPlayState with 2, 1 or 0. The click listener stops playback when the tapped tile's songPlayState is 0. The selection setter falls back to -1 when the position is negative. The all-songs, genre and user-songs adapters repeat the same numeric pattern, each with its own comment that decodes the numbers slightly differently ("idle", "static", "stopped").

I'll use named constants on SongTile for the play states, since SongTile owns songPlayState. The adapters then share one source of truth. A separate enum would mean changing setSongPlayState and the field type, and that is more than this needs. For the unselected position I'll refer to an UNSELECTED_POSITION constant in this adapter; I still need to check that it is declared with the value -1. The user-songs adapter uses its own UNSELECTED_INDEX, whose declaration I should also check. Behavior must not change: each constant has to equal the literal it replaces. A test should pin down that waiting, playing and stopped tiles still get the same state values, and that tapping a stopped tile still calls stopPlayingSong.